When a restore re-submits several held purchases at the same time, each purchase's bundle is merged into the cached purchased bundles concurrently. Some licences can be lost from the cache. After a restore, every restored bundle should be recorded, so purchased features and paywalls show as owned.

Right now mergeBundles in PurchaseCache reads the existing entry for the device, keyed by the uppercased deviceId, on the dispatcher. It then combines that entry with newBundles and saves the result. The restore flow probably runs one submitter per purchase side by side, so two merges can both read the cache before either one saves. Whichever save lands last writes over the other, and that bundle disappears from the cache. That is why a second bundle such as Controls Premium can fail to read as owned.

I'll make the merges run one after another with a kotlinx Mutex held across the whole read-merge-write. Writing atomically inside the datastore edit block is another option, but the merge also does encryption work, so one lock around the entire function is simpler. A test should restore two held purchases and check that both bundles end up in the cache and both show as owned.